When the IMEI change-record query gets a qryDate that is not plain yyyyMMdd, such as "2024/01/05", it fails with an exception instead of answering normally. A malformed date should come back as a parameter error, code 0001 naming getQryDate as badly formatted, like the existing empty-field checks. Callers then get a clear reason they can act on.

Today checkParams only checks that qryDate is non-empty. qryImeiChangeRecord then turns the yyyyMMdd text into yyyy-MM-dd by parsing with a ParsePosition and formatting the result. When the text does not parse, such as "2024/01/05", parse returns null and format throws. That call sits outside the try block, so the exception escapes instead of becoming a 0020 response. I could move the conversion inside the try. But that would report a caller's bad input as a 0020 failure, when it is really a parameter problem. Validating in checkParams keeps it with the other input checks and gives the caller a 0001 that says exactly what is wrong.

I'll add a check that qryDate matches eight digits, placed after the empty check and before the qryPages check. It returns the existing 0001 response with respDesc "入参 - getQryDate -格式错误". Eight digits always parse as yyyyMMdd, so the parse outside the try can no longer return null. I'll update that comment and the checkParams javadoc to say so. A value like 20241399 still passes and probably rolls over under the lenient parser. That is not what this fix is about. A test should send "2024/01/05" and expect code 0001 with that exact message.